Web pages in the app can contain links such as "market://details?id=gold" or "mailto:news@example.com" that only another app can open. When no installed app handles such a link, the app must not crash, and the web screen must stay where it is. That covers the main web page, the web dialog and the bridge page. Nothing currently pins this down, so a regression could go unnoticed. It would show up on devices without a store or mail client. We want automated coverage that proves each of these screens swallows such a link and keeps showing its current page.

Three screens host a WebView in the app. The main web page is reached through a deep link like "gold://brand/gold-live/nav/news-feed" and shows up as the fragment tagged WebFragment.TAG. The dialog is WebDialogFragment. The bridge page lives in R.id.bridgeWebView. Each one installs a WebViewClient whose shouldOverrideUrlLoading decides whether a URL is handled natively. The existing tests only exercise http links, such as the bridge page opening PopupWebFragment. No test covers a link whose scheme the WebView cannot load and that must be passed to another app. If the client hands such a URL to startActivity and nothing resolves it, the app fails with ActivityNotFoundException. If the client instead returns false, the WebView tries to load a scheme it cannot render.

I am only adding tests. I still need to read each client to check that it catches the missing-activity case and reports the URL as handled. Because the tests are the only change, the production code probably does this already. The tests should fail loudly if it stops doing so. Robolectric by default pretends every intent resolves, which would hide the failure. So I turn on strict resolution with shadowOf(application).checkActivities(true) before firing the link. Under that setting an unresolvable intent throws, just as it does on a bare device.

For the main page, the assertions are that shouldOverrideUrlLoading returns true for the market link and that getUrl() still reports "/pages/gold-schedule.html". For the dialog, I show WebDialogFragment on "/pages/gold-news.html", wait for it to attach, take its WebView from the dialog and make the same two checks. Putting the dialog in the same test keeps the setup cheap, since it reuses the already open activity.

For the bridge page, I fire both a market link and a mailto link. They are different schemes and likely take different intent paths, perhaps ACTION_VIEW versus ACTION_SENDTO. Each call has to return true without throwing. The bridge page's current URL is not checked here, because its starting address is not something these tests control.